The font style screen still extends an unclear base class `j` and builds its save/discard prompt through an unclear builder (`g_2.a_2`, with calls like `c(...)`, `a()` and a raw field write `a.m = true`). Its list also uses a `LinearLayoutManager(1, false)` call that does not match the public RecyclerView API. The screen should run on the standard AppCompat activity and dialog classes and use a proper vertical list layout, so it builds against the normal support libraries and can be read and maintained. The prompt must stay cancelable and otherwise behave as it does now.

Today `Activity_FontStyle` extends `j` from `b.b.c`, and when it needs to ask whether to save it inflates `dialog_simple` and passes it to `g_2.a_2`. The meaning of these names is unclear, but the pattern reads like a dialog builder: `c(view)` sets the content view, writing `true` into `a.m` makes the dialog cancelable, and `a()` returns the built `g_2`. The same code sets up the recycler view with `new LinearLayoutManager(1, false)`. That passes no context, and the `1` is probably meant to be the vertical orientation constant. This depends on opaque internals instead of the documented API.

I'll make the activity extend `AppCompatActivity` and build the prompt with `AlertDialog.Builder`, using `setView`, `setCancelable(true)` and `create()`. This is a like-for-like swap: the inflated view, the `txt_message`/`btn_save`/`btn_discard` lookups and the `isFinishing()` guard all stay the same. I could keep a thin wrapper around the old builder, but writing straight to a builder field like `a.m` is exactly what makes the code fragile. `Activity_FontSize` is moving to the same named classes, and the colour-picker listeners to named classes of their own, so doing the same here keeps the screens consistent. For the layout manager I'll pass `this`, `LinearLayoutManager.VERTICAL` and `false` explicitly.

Elsewhere in this file, any other spot that relied on `j` or `g_2` still needs a look. That includes how `dialog` is shown and dismissed further down, which is probably unaffected because `AlertDialog` has the usual `show`/`dismiss`.

To test it, I'll open the font style screen and check that the list renders vertically and is not reversed. I'll also trigger the exit prompt and confirm that its message and save/discard buttons work. Finally, the prompt should still close on back or an outside tap, since it is cancelable.